On the quick launch settings screens, the row that shows what the gesture opens sometimes shows the wrong thing. The watch can hold a saved app, a saved feature and a saved exercise all at once, plus a record of which one is actually chosen. The screen ignores that choice and shows the first non-empty entry. A watch set to open the flashlight but still holding an old app choice displays the app. The row should show the item the watch actually has selected, so users can trust what the gesture does.

Today the summary text comes from a list of three candidates: quickLaunchAppPackageName, quickLaunchFeaturePackageName and quickLaunchSHealthExercisePackageName. The code takes firstOrNull { it.isNotEmpty() }. That is correct only when the selected slot is the first filled one. The stored data keeps every slot alongside quickLaunchSelected, so a leftover app name hides a feature or exercise the user picked later. The same expression appears in three places: QuickLaunchFragment, QuickLaunchFragmentOneUI8, and the shared showQuickLaunchData helper that fills a SettingDoubleTextItem.

The fix is to index by the selection: getOrNull(quickLaunchSelected - 1).orEmpty(). The list is ordered app, feature, exercise, so this treats 1, 2 and 3 as those three. I use getOrNull rather than plain indexing so that a selection of 0, which probably means nothing is chosen, or any value outside the range gives an empty string instead of throwing. In the helper the data is nullable, so a missing selection defaults to 0 and also lands on empty. This also means a selection pointing at an empty slot shows nothing. That is acceptable, because it matches what the watch would do. I change all three copies together so the screens cannot disagree.

The test should set up the disagreeing case directly. It writes preferences where both the app and the feature are filled and key_quick_launch_selected is 2. It then opens QuickLaunchFragmentOneUI8 inside HMSecondFragmentActivity and reads the second row of settings_container. The data loads asynchronously, so the test idles the main looper in a bounded loop until the sub text appears. Finally it asserts the sub text is "flashlight", not the app package. The old first-non-empty rule would fail this assertion.